The homework module still imports its own ToastUtil from com.lantara.xizhi_homework.utils, while other modules show toasts through the shared ToastUtil in the media library. Homework screens should use the shared toast helper so the app behaves consistently and keeps one copy of it.

This file imports com.lantara.xizhi_homework.utils.ToastUtil next to the feedback and mark-error activities and the floating button and dialog helpers. The shared com.lorvora.xizhi_media.ToastUtil is where toasts should come from. I am only repointing the import and leaving the call sites alone, so this works only if the media class offers the same static methods with compatible signatures. I still need to confirm that against every call in this file before I trust that nothing else here changes.

The same swap applies to every homework file that imports the local utility: the video player page, feedback, mark error, answer sheet result, the do-homework activity and fragment, and probably others. Any file I miss will keep pulling in the old class. A build should confirm there are no unresolved references. A quick manual check should show a toast still appears on these screens.